In the service detail list, the status row is styled the other way round from the rows above it. Its label shows in the regular font and its value in bold. Service number, complaint details and remarks all do the opposite. The status row should match them so every card reads consistently.

In the view holder of ServiceDetailAdapter, each field has a pair of views. The underscored ids (tv_service_number, tv_complaint_details, tv_remarks) get the regular `type` face. The non-underscored ids (tvservicenumber, tvcomplaintdetails, tvremarks) get `type_bold` from titillium-web.bold.ttf. Status breaks this pattern: tvstatus gets the regular face and tv_status gets bold. Judging by the other pairs, the non-underscored views are probably the captions and the underscored ones the values. That would explain why status looks inverted next to the rows above it.

The fix is to swap those two ids so tv_status takes `type` and tvstatus takes `type_bold`. I'm keeping the existing structure: same typeface objects, same order of calls. I'll check the row layout to confirm both ids exist as TextViews and that the caption/value reading holds. A check should confirm that tvstatus carries the bold face like the other captions, and tv_status the regular one like the other values.